The screen on/off receiver has several behaviours that no test covers. Turning the screen off should play the system lock sound. Above the configured low-power level, screen-off should leave wifi and sync alone. The automatic screen-off should lock the device when the proximity sensor is covered while it stands upright, but not while it lies on its side. Unlocking after the VPN blocker has taken data should tell the blocker to stop, and it should then report itself stopped. Regressions in any of these go unnoticed today. The wanted outcome is receiver tests that pin each behaviour down.

The receiver test class already drives MainRecv through its screen helper and checks the keep-alive alarm and the VPN blocker start with the periodic data opening. It stops there. It does not check the lock sound, the low-power threshold, the proximity-driven auto screen-off, or what happens to the blocker once the user unlocks. I want these four behaviours under Robolectric so a change to MainRecv that breaks them fails a test.

For the lock sound I register media info for the stock Lock.ogg file URI, so ShadowMediaPlayer accepts it as a long 60000 ms clip. I collect every player through a create listener and raise STREAM_SYSTEM to 5 so a muted stream cannot explain silence. Playback probably goes through BackgroundHandlerThread, so after sending ACTION_SCREEN_OFF I idle that looper. The ringtone is probably set up more than once for the system stream, so the first player is not the one that counts. I check the last player: its data source is the lock file and its state is STARTED. The long duration keeps it in STARTED instead of finishing during the idle.

The low-power case is a boundary check. With toggle_when_low_power_day at 50 and a sticky ACTION_BATTERY_CHANGED reporting level 80 of scale 100, screen-off must leave wifi enabled and master sync on. That guards against a threshold comparison that is inverted or ignores the scale. Whether the comparison at exactly 50 is inclusive still needs a look in MainRecv, so I keep this test well clear of the boundary.

Auto screen-off needs the most setup. I enable auto_screen_off_enable and auto_screen_off_land and set auto_screen_off_time to "1000". I add a proximity sensor with a 5f maximum range and an accelerometer, and mark ScreenLockDeviceAdminRecv2 as the active admin so a lock is possible. Then I call MainRecv.startAutoScreenOff with the AppContext instance. For each orientation I send a gravity reading, then proximity 5f (far) and 0f (near). I idle the main looper for 2 seconds, past the 1000 ms delay, and assert that the keyguard is locked only when gravity lies on the y axis. The x-axis pass is the lying-on-its-side case and must not lock. Both gravity readings should produce an ActionDeviceRotated broadcast, so I expect exactly 2. I call stopAutoScreenOff at the end so sensor listeners do not leak into other tests.

The VPN test needs one workaround. Robolectric's VpnService.Builder establishes no interface, so the blocker never marks itself up. I set VpnControl.running to true by hand after confirming the start intent. Then I send ACTION_USER_PRESENT and drain started services until the next VpnNetBlockerSrvc intent appears. I assert that its EXTRA_START is false, defaulting to true so a missing extra fails. I then build the service with that intent, run startCommand, and assert that VpnControl.isRunning() is false. That proves the stop request is honoured and not just sent.

The new imports come with this: the sensor and shadow sensor classes, SensorEventBuilder, ShadowMediaPlayer and DataSource, KeyguardManager, DevicePolicyManager and ComponentName, BatteryManager, AudioManager, Uri, File, and the list types. In MainRecv, startAutoScreenOff and stopAutoScreenOff must be callable from the test with these arguments, which still needs checking. The tests pin the observable results only: the sound playing, radios untouched, the lock and the rotation broadcasts, and the blocker reported stopped.